The response adapters for the connection basic data query still build against Apollo's `apollo3` API types: its adapter, reader and writer types, the custom scalar adapters, the string adapter, and the `obj`/`nullable` helpers. The other adapters in this package are moving to the project's internal GraphQL runtime under `com.valsafen.android.internal`. This file needs to move with them so the package uses one runtime consistently. Parsing and serialization must behave exactly as they do today:

- a nullable `connection`,
- `__typename` read first,
- union fragment fields flattened into the same object.

Today `Data` implements Apollo's `Adapter`. It reads the single response name `connection` through `Connection.obj(true).nullable()`, so an absent or null value yields `Data` with a null connection. `Connection` reads `__typename` with `StringAdapter`, then hands the same object to `BasicConnectionUnionFragmentImpl_ResponseAdapter`. On write, `Connection` emits the name `__typename` and its value, then writes the fragment fields flat into the current object. All of this is expressed in `apollo3` types, so the file cannot sit alongside siblings that already target the internal runtime.

The internal runtime offers the same concepts under different names:
- `b` is the adapter interface.
- `f` and `h` are the JSON reader and writer.
- `d0` stands where `CustomScalarAdapters` was.
- The helpers live as functions on `d`: `d.c(adapter, flag)` for the object wrapper, `d.b(adapter)` for the nullable wrapper, and `d.a_4` for the string adapter.

The names are unclear, so I will check each signature in the runtime before relying on it. The sibling adapters already use exactly this mapping, which is the strongest evidence for it.

I could instead keep `apollo3` and add a thin bridge or typealiases, but that leaves two runtimes mixed in one package. The internal runtime also exposes these helpers as functions on `d`, not as extension functions, so a straight translation is simplest.

The one thing I have to get right is the wrapping order and the flag. `obj(true)` is applied first and `nullable()` wraps the result, so the translation is `d.b(d.c(Connection, true))`. It must not become the reverse nesting, and the `true` must not be dropped. That matters because `DeleteConnectionMutation` uses `d.c(Connection)` with no flag. Its connection only selects `__typename`, whereas this one also reads a union fragment from the same object. The EventBasicInfoQuery comment ties the true flag to reading a fragment from the same object after a rewind. `ScanCodeMutation` and `EventBasicInfoQuery` carry it for the same reason, so it has to stay here.

Several other pieces need a look:
- `BasicConnectionUnionFragmentImpl_ResponseAdapter` is called with an `h` writer and a `d0`. Its `BasicConnectionUnionFragment` adapter must already accept those types, or be migrated at the same time.
- The `ConnectionBasicDataQuery` class probably references this adapter through its own adapter accessor. It likely needs the same type swap.
- The `selectName` loop is unchanged in shape. I should still confirm that `f.selectName` returns the same index or -1 contract, since the `else -> break` branch depends on it.

A test should pin down the following:
- A response with a full connection object parses into `Data` with the correct `__typename` and populated fragment data.
- Both `"connection": null` and a missing `connection` key yield a null connection without throwing.
- Serializing a `Data` writes `connection`, then `__typename` and the fragment fields flat in one object.
- Parsing that output back gives an equal value.
- Ideally, the serialized JSON matches what the old implementation produced for the same input, so the runtime move is shown to be behaviour-neutral.